The fragments' base class has renamed two injected fields. `alertRepository` is now `alertSource`, and `viewModelProviderFactory` is now `baseViewModelFactory`. The injector for PriroTroFragment still writes to the old names, so it no longer matches the fragment. It needs to target the current names so injection keeps working and the build stays consistent.

Right now PriroTroFragmentInjector8.inject fills the fragment with an android injector, a viewModelFactory, the session manager, and an alert repository from component.createAlertRepository(). It also fills a repository coordinator, an AlertPresenter built on a separate createAlertRepository() call, and the keyguard manager. Then it assigns viewModelProviderFactory from the same viewModelFactoryProvider, and sharedPrefs from a second sessionManagerProvider.get(). The shared base fields now use the names alertSource and baseViewModelFactory, and the sibling injectors such as TermsInjector2, TorraRenInjector5 and SetupStepsInjector2 are switching to them. This one has to follow, or it writes to fields that probably no longer exist.

I only change the two assignment targets. The values stay the same, and so do the ordering, the separate createAlertRepository() call for the presenter, the preferenceStore fetch that is never injected, and the duplicate sessionManager get. That keeps behaviour identical. The fragment-specific viewModelFactory field keeps its name. A test should check that after inject, alertSource and baseViewModelFactory are non-null and come from the expected component sources.